When a key store holder has no file name, writing the container's stores to disk builds a path ending in "null". The SSL credentials built from the container carry the same broken paths. Such stores should fall back to their type's default file name, and writing and credential building should agree on that name.

Right now the loop that writes every store under baseDir joins baseDir with holder.getFileName() directly. SslConfigurer builds SSLCredentialsV2 the same way, joining sslKeystoreBasepath with the holder's file name for both the key store and the trust store. A holder created without a name returns null. Java's string concatenation then turns that into the literal text "null", so the store is written to a file named that way. The credentials then point at that name, or at whatever a second store with a null name overwrote.

KeyStoreType already has getDefaultFileName(). I will add one resolver on KeyStoreContainer, keyed by type, that returns the holder's name or else the type default, and use it both in the write loop and in SslConfigurer. Patching each caller on its own is the other option, but it lets the two drift apart, and they must agree because the credentials name the files the container wrote. A test should store a holder with no name, then check that the file on disk and the credential path both use the default name.